SearchKeyHandler refers to a companion that no longer matches the type that holds key-action constants elsewhere in the project. This likely breaks the build or leaves an inconsistency. It should point at the current key-actions type so that key handling compiles and behaves as before.

In two places, SearchKeyHandler reads the event type with JsonUtilsKt.eventType and then touches KeyActionType.Companion before comparing the result against 2. The touch on the companion is a bare getClass() call. Its only job is to make sure the companion class is loaded. The comparison itself uses the literal 2, so the companion's values never enter the logic. Other files are being realigned in the same way, such as NestedScrollSource and ComposableLambda2, so I believe the key-action constants now live under KeyActions. The old KeyActionType name probably no longer resolves.

The smallest correct fix is to point both references at KeyActions.Companion and leave everything else alone. That includes the literal comparisons, the source checks against 257 and 33554433, and the D-pad handling. I am not switching to a named constant, because the intent here is a rename, not a behavioural change. Other uses of KeyActionType across the project still need a look. A test should confirm that a key event of type 2 still triggers the unicode-char branch. It should also confirm that non-keyboard events from non-virtual devices still route to moveFocus for key codes 19 to 22.